The smart pricing display in the listing details table never shows the actual smart pricing value. The composable lambda receives a SmartPricingValue when it is built, but when it runs it renders the display as if there were no value at all. It should render with the value it was given, so hosts see their real smart pricing information and not an empty or default state.

The lambda class has a dedicated constructor taking a ListingDetailsTableComposables, a SmartPricingValue, a modifier and an int flags argument. It sets the class id to 7 and keeps only the composables in f$0 and the modifier in f$1. The value is dropped. In the invoke branch for id 7, SmartPricingValueDisplay_qd_pcsU is called with a literal null where the value belongs, followed by the modifier, the composer and the updated changed flags. So whatever value the caller passes is lost, and the display always gets null.

The two existing captured slots are taken, and the other constructors share them for different class ids. Rather than repurpose them or change the shape of the generic constructors, I will add a separate private nullable SmartPricingValue field. It is set only in the id-7 constructor and read in branch 7. Other class ids leave it null and never read it, so their behaviour is unchanged. I also need to update the nearby comments that claim the value is not stored. A test should build the lambda through this constructor with a non-null value, invoke it, and check that SmartPricingValueDisplay_qd_pcsU receives that same instance.